After I reorder plants and save the new order, tapping a profile row still hands the next screen the plant list in the old order. That lasts until the profile tab is rebuilt. The next screen should get the saved order straight away, so users see the plants the way they arranged them.

In Profile01Fragment, the view setup reads orgList from OrgHolder.getInstance().getOrgs() once. The comment there says clicks pass on these copies, not values fetched at click time. The onItemClick listener captures that list. When the plant order is saved, OrgHolder probably gets a new list. The fragment's view is not rebuilt, so every later tap sends the stale order to Profile02Activity or Profile03Activity. The fix is to fetch orgList inside onItemClick, just after the profile is looked up.

I could instead have the save path tell the fragment to refresh. Reading at click time is simpler, and it stays correct however the holder gets updated. Ldap, userId and appCode can still be read once at view creation, so I only rewrite the comment to say the plant list is the exception.

The test should save a new order such as "p3 p1 p2" and then tap the first profile row again. It should check that the parceled orgList extra on the resulting intent comes in that same order.